The parameter of AddOrder in the shopping cart activity is named adShopId, but it carries the whole JSON array of book/store pairs sent as "details", not one shop id. Rename it so readers stop misreading it and the comment can stop apologising.

AddOrder in UserShoppingCartActivity takes a String named adShopId, and its doc comment has to warn that the value is really the whole JSON array of book/store pairs, not a single id. The body builds the request parameters with uid from UserSP and puts that string under the "details" key before handing them to AsyncHttpClientMgr with ServerAction.AddOrder. The name suggests one shop id. Anyone reading the call site or the request building could assume a single value is sent.

I'm renaming the parameter to details, which matches the request key it feeds. The doc comment becomes a plain description with no warning. This is a local rename of a private method's parameter. Call sites pass the argument by position, so nothing else changes, and the request sent to the server is unchanged. It's worth checking that nothing else inside the method refers to adShopId. No new test is needed beyond confirming the order request still sends uid and details as before.